Saving an edited photo from the photo editor puts two copies of the same image into the device gallery. One save should produce exactly one image, stored where the save path intends, so users don't end up with unwanted duplicates cluttering their gallery.

In both save branches, the code already writes the bitmap itself. One branch opens an output stream on a MediaStore entry created through resolver.insert with contentValues. The other opens a FileOutputStream on a file. Each then calls AppState.previewBitmap.compress as PNG into that stream. Straight after the compress, each branch also calls MediaStore.Images.Media.insertImage with the same bitmap. That call creates a second gallery entry on its own, with a default name and format, so every save yields a duplicate. The fix is to drop the insertImage call in both branches and keep the compress-to-stream path, which honours our name, PNG format and target location.

In the file branch, the image may no longer show up in the gallery without a media scan. Whether that branch triggers one elsewhere still needs a look. A test should save once on each branch and check that exactly one new image exists, as a PNG.